JSON-string escaping for the JFunBox request bodies is copied into several utility classes, and the copies differ. The link utility writes newline, tab and similar characters as short escapes. The login and folder utilities write them as \u escapes. All callers should share one escaping routine so that request bodies are built the same way everywhere.

Right now JFunBoxLoginUtil has its own private escapeJson, which it uses on loginName and password. JFunBoxFolderUtil and JFunBoxLinkUtil each have one too, and so does JFunBoxShareUtil, where it is private. The login and folder copies backslash-escape quotes and backslashes and turn every other control character below 0x20 into a \uXXXX escape. The link and share copies have explicit cases for \n, \r, \t, \b and \f. These differences are only cosmetic, since both forms are valid JSON. The real cost is four copies to keep in sync. I am making the JFunBoxShareUtil version package-private and deleting the others. That avoids creating a new helper class, and the share util already sits in the same package.

Every caller that used the local copy now has to call JFunBoxShareUtil.escapeJson. That means the login body, the three folder bodies, and the link POST and PUT bodies. A null argument still returns null, which String.format prints as "null", same as before. A test should check that quotes, backslashes and a newline in the login name and password come out as valid JSON. It should also pin the short-escape form for \n, since this path is switching from \u000a to \n.